On the goods/order detail screen, every tap on the scan button starts another order-status poller. The old pollers are never stopped, not even when the screen closes, so polling piles up and goes on after the user leaves. Separately, tapping "go to there" before any location fix is available crashes the app. Polling should run once at a time and stop when the screen goes away, and the route button should do nothing harmlessly until a location is known.

Right now startPolling creates a new Timer and schedules an OrderDetailPollTask after 3000 ms, then every 5000 ms. It assigns the Timer to pollTimer and overwrites whatever was there. The earlier Timer keeps its thread and task alive, but nothing refers to it any more, so it can never be cancelled. Nothing cancels even the current one when the activity is destroyed. The task holds the activity, so it probably also keeps the activity from being freed. I'll cancel any existing pollTimer before making a new one, and I'll add onDestroy to cancel it before calling super. I could reuse a single Timer and cancel only the task, but a cancelled Timer can't be rescheduled, and recreating it is simpler. Cancel on a Timer that is already cancelled is harmless, so the null check is enough. The comment in startPolling needs updating to match.

The go_to_there case dereferences MyLocationInfo.aMapLocation with no check, so a null location gives a NullPointerException. I'll break out early when it is null and fix the comment to say that nothing happens. A toast might be friendlier, but I'm keeping it minimal. Tests should check two things. After two startPolling calls, only the Timer from getPollTimer is still running, and it is cancelled after onDestroy. The route click with a null location should not crash and should not start RoutePlanningActivity.